The alpha converters in ColorUtils, which map a float alpha to a percent and a percent back to a float, are raw UpdateValueStrategy objects. Bindings that use them get raw-type warnings and unchecked casts. They should carry proper Float/Integer types. The null defaults and the mapping should stay as they are.

Today alphaFloatToPercent and alphaPercentToFloat are raw UpdateValueStrategy instances. Their convert takes Object, casts it to Float or Integer, and returns Object. A null float gives 100, and a null percent gives 1.0f. Everything else is a multiply by 100f with an int cast, or a divide by 100f. Other classes are probably moving to the generic databinding API, ComputedValue<IView> for example, so raw strategies here stand out and push warnings onto every binding that uses them.

I'll parameterise them as UpdateValueStrategy<Float, Integer> and UpdateValueStrategy<Integer, Float>. Typed convert overrides can then drop the casts, and auto-unboxing does the arithmetic. The null checks still have to come before the arithmetic, or unboxing throws. The other strategies in this class probably need the same treatment, and call sites that pass these into bindToModel or bindValue with raw observables may need a look. A test should pin down that null maps to 100 and to 1.0f, and that values like 0.5f round-trip to 50 and back.